The bus search result screen has two problems. First, it has fallen behind the shared engine and database helpers: it still uses the old names for the route-ad URL, the API response handler and the raw-SQL query call, while the other screens have moved on. Second, when a search opens, the start and end areas the user picked are kept only inside this screen. The location filter and the interchange search compare against shared route-selection state, so they can see empty values or values left over from an earlier search. The picked areas should be what they compare with.

Right now onCreate reads startPoint and endPoint from the intent extras into this activity's fields, and then goes on to read the stop codes and search areas. Nothing copies the two areas into RouteSelection. The route lookups build SQL strings with escapeSql and run them through db.query(sql). The ad request formats ApiResponseHandler.routeAdUrl with a locale tag, the version name, the encoded model string and the device id. The JSON reply is passed to ApiResponseHandler.handleResponse.

Two things need to change. The first is bookkeeping. The engine-side helper that owns routeAdUrl and handleResponse is being moved to ApiConfig. GetOffHistoryActivity and ResultListActivity are switching their imports and handleResponse calls the same way, so this file has to follow or it won't build. Likewise, the DatabaseHelper method for running a literal SQL string is now rawQuery, and all five lookups here use that kind of SQL: the stop-sequence walk, the businfo lookup, the direct-route group-by query, the stop list and the lat/lng lookup. Only the method name changes. The SQL text, the escaping and the cursor handling stay as they are. I should still check that rawQuery returns a Cursor with the same null and empty behaviour, because the stop-list and location lookups test for null and the others call moveToFirst directly.

The second change is the real fix. The location filter and the interchange search read RouteSelection.START_AREA, END_AREA, GET_ON and GET_OFF, not this activity's fields. Since nothing here sets them, they probably hold whatever the last screen left there. I could instead pass the areas through intent extras to each consumer. But the consumers already compare against the static fields, and the interchange hand-off starts from onCreate when the direct search finds nothing. Assigning the statics once, right after startPoint and endPoint are read, is the smallest change. It also makes sure they are set before any lookup or hand-off runs. START_AREA and GET_ON both get startPoint, and END_AREA and GET_OFF both get endPoint, because on this screen the picked area is both the search area and the boarding or alighting area.

Edge cases: if the bundle has no startPoint or endPoint, getString returns null, and that null now goes into RouteSelection as well. Consumers that call equals on these fields could throw where they used to see a stale string. That needs a look, though a search without both points is probably not something the picker produces. Each new search overwrites the previous values, which is the intent. I also need to check whether anything set those statics before this screen opened and relied on them staying unchanged.

For the ad URL, the locale branches stay as they are: TW and HK with zh request zh-tw, CN with zh requests zh-cn, and everything else requests en. Only the class that supplies the format string changes, so the format arguments must still match what routeAdUrl expects. handleResponse is still called after the list is refreshed, and still only on the path where JSON parsing succeeds.

A test should open the activity with startPoint and endPoint extras and check that all four RouteSelection fields match them afterwards. It should also check that a second search with different extras replaces the old values. Another test, running against a seeded database, should check that the direct-route query returns the same rows through rawQuery as before, and that an area pair with no match still leaves results empty so the interchange search takes over. A small check on the ad URL for each locale branch would confirm the format arguments still line up.